The login test's helpers for opening the login screen and entering an email and password are package-private. Tests in other packages, such as the settings tests that add a second account, cannot reuse them. They need to, so every test drives the real login flow the same way.

LoginActivityTest keeps three static helpers as package-private. `open` builds the LoginActivity and gets past the TedPermission request the splash starts. `enterMail` types the email, clicks Next and waits for the password step to become visible. `enterPassword` types the password, clicks and returns the next started Intent. The settings tests live in a different package, and I want them to log in a second account through the real flow, for example for adding and switching to Eva. From there Java cannot reach these helpers. I could copy them into the settings test or move them into StubApp. Copying would let the two versions drift apart. Moving them would pull login-specific assertions, like the TedPermission check and the password-field wait, into a shared stub helper.

The smallest fix is to make the three methods public and import LoginActivityTest from the settings test. Their behaviour stays the same, including the `until` and `nextStarted` waits. Whether the class itself is reachable needs no change, since it is already public. What will pin this down is the new settings tests that call the helpers from the other package: they have to compile and pass.